The onboarding type enum is reached by several different qualified names across the app: nested inside VoiOnboardingViewModel, through an OnboardingTypes holder, and through OnboardingViewModel. Help, ride, home navigation, vehicle-bound screens and the onboarding manager each import it their own way. This is confusing and makes the onboarding view model a dependency of screens that only need the type. Every caller should refer to one package-level onboarding type in the onboarding package, with the same values and behaviour as today.

Right now HelpViewModel imports VoiOnboardingViewModel only to reach its nested OnboardingType. It uses that type for the HOW_TO_RIDE_SCOOTERS, ZONE_GUIDE and HOW_TO_RIDE_EBIKES menu items and for the type field of NavigationEvent.NavigateToVoiOnboarding. Other code reaches the same concept as OnboardingTypes.OnboardingType or OnboardingViewModel.OnboardingType, so the qualified name depends on which file you are in. The root problem is that the enum is tied to a view model or a wrapper instead of standing on its own.

I'll move the enum to the top level of io.bratavo.voi.onboarding and delete the nested copy in VoiOnboardingViewModel. It keeps exactly its eight constants in the same order: AREAS_AUTO, AREAS_MANUAL, SCOOTER_ONBOARDING_RIDE_FLOW, SCOOTER_ONBOARDING_MANUAL, EBIKE_ONBOARDING_RIDE_FLOW, EBIKE_ONBOARDING_MANUAL, RULES_AUTO and SCOOTER_ONBOARDING_LEGACY_AUTO. I could keep the nested enum and add a typealias, but that would leave the view model as the owner and keep the import tangle. A clean move with every import rewritten is simpler.

Everything that names the old paths has to be updated:
- HelpViewModel
- VehicleBoundViewModel.ViewEffect.OpenVoiOnboarding
- HomeNavKey.VehicleOnboarding
- RideDialogRequest.VehicleOnboarding
- VoiOnboardingFragment's getSerializable cast
- OnboardingManager's three triggers and its RULES_AUTO / legacy checks
- the remaining ride and home files

Whatever OnboardingTypes holder exists probably needs to go as well, and I'll have to check for leftover references.

One edge case is serialization. HomeNavKey is @Serializable and the fragment reads the type as a Java Serializable. Changing the class's fully qualified name could matter for any state saved before an upgrade. In the fragment, the `as?` cast would then yield null and pass it on to the view model, so that path needs a look.

For tests, I want to pin down that HelpViewModel emits NavigateToVoiOnboarding with SCOOTER_ONBOARDING_MANUAL, AREAS_MANUAL and EBIKE_ONBOARDING_MANUAL for the respective menu items. I also want to check that the fragment still receives the type through its arguments bundle.